The splash/loading screen throws a NullPointerException when its splash images are absent or fail to load. That takes the game down before the player reaches anything. When the images are missing, the screen should still show its white fill and the publisher text, and simply skip the pictures.

Separately, the screen handled as state 6 in the race canvas draws the wrong background sprite behind the bobbing icons. It should use the correct background image, so that screen matches the rest of the game's art.

In the splash branch, the code clips to a growing `revealWidth`, fills it, and then unconditionally draws `splashTop` at (65, 80) and `splashBottom` at (65, 30). Between `loadStep` 50 and 99, it also fills the screen white and draws `splashLogo` at (4, 4) before the font and text. These images are fields that are probably loaded elsewhere and can come back null when a resource is missing. `Graphics.drawImage` with a null image throws, so the splash kills the run.

I'll wrap the drawing in null checks rather than change the loading code. Any image loading elsewhere in the project still needs a look, and the checks here are cheap and local. I'll guard the `splashTop`/`splashBottom` pair on `splashTop` alone, on the assumption that they load together. If only `splashBottom` can be null, that call would still throw, so I should check how they are loaded before relying on this. `splashLogo` gets its own guard inside the `loadStep` window. The clip, the fills, `setFont`, the orange colour and the `drawString` of the publisher line all stay as they are. So with no images the user still sees the reveal fill and the text.

The other fix is in `case 6`. After clearing to black, the full 128×128 background is drawn from sprite index 31. That is the wrong image, and it should be index 15. The origin offsets and clip stay unchanged. The sprite-32 icons drawn when `panelHeight >= 48` are untouched.

A test should render the splash with all three images null, across `loadStep` values below 50 and from 50 to 99, and assert that nothing throws. A second check should confirm that state 6 requests sprite 15 for its background.